The song list test and the effects test each hold a near-identical block that checks a button and Back both return to the main screen with CLEAR_TOP and a slide animation. This duplication should be consolidated so the two tests share one check and stay in sync.

Right now equaAndBackReturnToTheMainScreen in the song list test clicks R.id.equa and calls onBackPressed. It then loops over the click's intent and the next started activity, asserting each targets FullscreenActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. It also checks that the pending enter transition is R.anim.slide and that the activity is finishing. EffectsTest's gotoequaAndBackReturnToTheMainScreen repeats this with R.id.gotoequa and R.anim.slide1. However, it lacks the isFinishing assertion. These copies drift, and that gap shows it.

AppLauncher already owns click, so I'll put a static helper there. It takes the activity, button id and enter animation, and does the full check including isFinishing. That means the effects test gains the finishing assertion. I expect it to hold, but that needs confirming. Each test then becomes a one-line call. The local Intent imports become unused and go. AppLauncher needs assertEquals and assertTrue imports.